Event bus posts across the app use bare negative integer codes such as -1113 for the facility list refresh. Nobody can tell what a code means or who listens for it, and a typo would go unnoticed. Posts should reference named, shared event identifiers so senders and subscribers stay in agreement.

Today AddFacilityActivity posts EventBusUtils.post(-1113, "") after a facility is added successfully, and then finishes. FacilityDetailActivity posts the same literal after an edit is saved. Other screens do the same with -1110, -1111, -1112, -1120, -1137, -1198, -1210, -1215, -1224 and -1254. These literals are magic numbers. The only link between a sender and its subscriber is the two sites happening to hold the same integer, which makes them hard to trace and easy to get wrong. I'll refer to a named constant in a shared EventBusConsts class in base_library, next to EventBusUtils, so every module can import it. For this call site that constant is RH_FACILITY_LIST.

The int values have to stay exactly the same so existing subscribers keep matching. I probably also need to look at the receivers that compare against -1113 and the other literals, and move them to the same names. The payload stays the empty string, and the finish() order is unchanged. A check should confirm that each constant equals its old literal and that the facility list still refreshes after an add.